The playlist adapter checks whether a backing track is downloaded twice while binding each row, by calling the cache helper once in the outer branch and again in the inner branch. Rows should check the download state once. The icon each row shows must not change.

When binding a row, PlaylistAdapter first handles the silent track (resourceId == -1). It then asks CacheKeyHelper.getInstance().isDownloaded(bean) whether the track is downloaded or bean.percent > 0, and inside that branch it asks isDownloaded(bean) again to pick between the downloaded icons and the in-progress display. A bind that reaches the inner branch therefore makes two identical lookups. That repeats work on a scrolling path, and it means the two checks could in principle disagree if the cache changes between them. I'll read the result once into a local boolean near the top of the bind and use it in both conditions. The game list adapter has the same doubled call in its if/else-if, so I'll make the same change there.

The behaviour must stay identical. The silent track branch is still checked first. Downloaded tracks still show pause or the other icon depending on bean.checked. Tracks with a positive percent still take the progress path. A test should bind rows in each of these states and assert the same icon and visibility as before.